Many generated GraphQL response adapters, including the question-targeting one, hold list fields in local variables typed as lists of nullable elements. The model classes probably expect lists of non-null elements, so the types disagree. The adapters should hand back lists typed the way the models declare them.

In FetchQuestionTargetingQuery_ResponseAdapter, the Event reader keeps `questions` as a nullable list of nullable Question, and the Question reader does the same for `choices`. The same pattern appears in the EventRSVPCounts, GuestList, GuestHome, contacts, registry and guest-fragment adapters. If the data classes take a nullable list of non-null elements, these locals are the wrong type when they reach the constructor. Fixing that with casts or `!!` at construction would hide the problem. Narrowing each declared element type to non-null keeps the outer list nullable, so an absent or null field still ends as null, and the element type now matches the model.

I still need to check that each reading expression in these adapters, such as `Person.obj().nullable().list().nullable()`, really produces non-null elements. Some doc comments say null entries stay in place, which does not fit the narrower type. JSON null elements are the real edge case, and the adapter comments have to agree with whatever the readers actually do. Tests should pin down three cases: a populated list parses into model objects, an absent field stays null, and an explicit null list stays null.